The room page misbehaves whenever something goes wrong. If the member role check throws, the page is left without any of its controls wired up. When the confirmed dialog action fails, the user gets no feedback at all. Flipping a room toggle before the room's toggle settings have loaded crashes on a null object. And a failed scan-to-join shows the failure message but then carries on as if it had succeeded. Each of these paths should degrade gracefully, with a visible failure message where an operation fails, so the page stays usable.

Right now the catch block around the role check in the room page's setup prints the stack trace and returns before initViewObject runs, so none of the listeners it attaches exist. I want the page to come up with whatever roles were collected before the exception, so I call initViewObject inside the catch before returning. The nickname listener that follows the normal path still won't be attached on failure, and I'll update the comment to say exactly that rather than pretend the page is fully set up.

In the dialog's positive-button handler, every exception type (NoResponseException, XMPPErrorException, NotConnectedException, and the generic Exception) is only printed. The user taps, and nothing happens. The scan-to-join failure path already posts a handler message carrying a "reason" string, so I'll follow that pattern. A small helper builds a message with what set to -1 and a "reason" bundle entry and sends it through handler. Each catch then reports "操作失败". I still need to check that handler's -1 case actually displays the reason. It probably shows a toast.

changeToggleStatus assumes initRoomToggle has already filled roomToggle, because the success branch calls setters on it. If the user toggles before that load finishes, roomToggle is null and the thread throws. The smallest fix is to adopt the server's parsed RoomToggle as roomToggle when it is null. The following setters are then redundant but harmless, and handler case 2 keeps reading all four fields as before. I considered blocking the toggles until the load completes, but that touches more of the UI than this needs.

In the scan-to-join thread, the failure branch sends its message but doesn't return, so control falls through and also sends the what=0 success message. A return after the failure message fixes that.

Tests should check four things. A throwing role check still yields working views except the nickname listener. Each dialog exception produces a what=-1 message. A toggle change with roomToggle unset does not crash and applies the server values. A failed scan posts only the failure message.